Changing the graph font, legend font, axis legends or autoscale settings on the grapher often has no visible effect until the component is resized, because the cached graph image is simply copied again. Each repaint also creates Graphics objects that are never released, both for the offscreen image and for the rotated Y-axis legend, and the bar graph's width calculation does the same. A paint at an unchanged size before any image exists can also fail. Setting these properties should redraw the graph at once, and painting should not leak graphics resources.

The paint path keeps an offscreen image. When mGraphOffscreenDimension equals the current size, renderGraphics becomes the image's graphics only if mOffscreenNeedsRepaint is set. Otherwise the cached image is copied as it is. The setters for the graph font, legend font, X and Y axis legends and autoscale X/Y only call repaint(). They never raise that flag, so at a steady size the stale image is shown. Each of them should go through needsRepaint(), which I expect flags the offscreen image for re-rendering and then repaints; I still need to check that it does both. The comparison also assumes that an equal size means an image exists. A paint at 0x0 matches the initial stored size with no image built, and if a re-render is flagged, mGraphOffscreenImage.getGraphics() would throw. Requiring the image to be non-null sends that case to the else branch, which builds the image.

On resources, the Graphics from mGraphOffscreenImage.getGraphics() is never disposed. After rendering I dispose renderGraphics only when it is not g, because g belongs to the caller and must stay usable for paintExtra and the image copy. In the Y-axis legend drawing, gr comes from the temporary image. I can dispose it right after drawString and before drawImage, since drawing the image only needs g. BarGraph has the same problem: it calls getGraphics() to read a font height. I'll read the height into a local, dispose g, and keep the Math.max against the bar width.

Tests should check that calling each setter at an unchanged size causes a re-render, for example that the new legend text shows up in the painted output. Painting at zero size must not throw. The bar width result must be the same as before.